When a village walker such as the pasture cow is told to head somewhere behind it, nothing checks that it first turns around and then follows the path graph, starting from its nearest node, to the target. I want that behaviour pinned down so routing or turning regressions show up. Actor events should also carry the walking actor as their sender, not an untyped object.

A PastureCow put on the left edge, facing right, starts in mode 2: its script sends it west along the pasture. I want to cover what happens when its queue is replaced. I clear it with removeCmd, queue a route to node 39 with addCmd(14, 39) and then addCmd(5), and call applyState(3). The walker should drop into the turn state, where state2 is 1000. Within a few ticks it should leave that state with mode 1 and direction 1. It should then walk the graph's legs from the node nearest it.

The test should record each stateParam that differs from the last one recorded while state2 is 10, run until the script stops, and expect exactly 10, 15, 37, 38, 39. It should also check that the final worldX is near -2343.7, within a tolerance of 1. The tick limits (10 for the turn, 120 for the walk) keep a stuck walker from hanging the suite. Separately, I am narrowing EventBus.ActorEvent so its sender and ref() are typed as WalkActor. Call sites that pass something else probably need a look.